The deep-copy logic in `ListDataMode`'s clone method is hard to read. Its copied list of `ScanItem2` has a name suggesting a map, and each element's copy carries a cast that adds noise. Tidy it so the intent is obvious, without changing what the clone produces.

Right now the clone casts `items` to an `ArrayList<ScanItem2>`. If that list is non-null, it shallow-clones it into a variable called `newMap`. It then replaces every slot with `ori.get(i).clone()` cast to `ScanItem2`, and assigns the result to the cloned object's `items`. The name `newMap` misleads anyone reading it, because the value is a list. I'll rename it `newList`. The explicit `(ScanItem2)` cast is only redundant if `ScanItem2.clone()` declares a covariant `ScanItem2` return type. I still need to confirm that in `ScanItem2` before dropping the cast, otherwise this won't compile.

I'm deliberately not restructuring the method, for example into a copy loop over a fresh `ArrayList` or a stream. This is a readability cleanup, and the existing shallow-clone-then-replace approach already works. The null check on `ori` and the `CloneNotSupportedException` handling stay as they are. A test should pin down the following:
- A cloned `ListDataMode` has a different list instance with the same size.
- Each element is a distinct `ScanItem2` instance.
- Mutating a cloned item leaves the original untouched.
- A null `items` still clones without error.